On the flexi ticket customized card, the reschedule-call button and the phone-number field misbehave when the card is bound more than once. The button can stay greyed out or disabled after an earlier state, even though it is now shown in the operator-details view. Typing in the phone field also fires stale callbacks from earlier binds. Each bind should leave the button usable and leave exactly one active phone-number listener.

The card keeps all its views in one layout and shows or hides them per state. Each branch only sets the views it cares about. In the operator-detail branch, rescheduleCallText is made visible, but its enabled flag and alpha are never reset. A different path, probably the phone-entry flow or another state, can leave it disabled or faded. Because views are reused across binds, the button can show up but not respond. I'll set isEnabled to true and alpha to 1F right where it becomes visible. That way the branch fully owns the state it shows, and I don't need to hunt down every place that dims it.

The bigger problem is the phone field. Every bind calls addTextChangedListener on phoneNoEdit with a fresh anonymous TextWatcher. So watchers pile up, and each keystroke runs every old one, which may hold stale closures. Removing all listeners isn't possible through the EditText API. Instead I'll keep the last watcher in a nullable field, remove it before adding the new one, then store the new one. A test should bind the card twice and check that one edit fires the watcher logic only once. It should also check that rescheduleCallText is enabled with full alpha after a state that had disabled it.